The futures trading screen cannot get its ViewModel. FuturesTradingViewModel has an @Inject constructor but is not registered as a Hilt ViewModel, so Hilt cannot supply it to the screen. Its state updates also use field names that probably do not match the UI state class the screen reads: the kline list, the leverage selector visibility flag and the order-in-progress flag.

The wanted outcome is that the class builds, Hilt can inject it, and the screen behaves as it is meant to. Kline data should appear, the leverage selector should open and close, and the order button should reflect when an order is being submitted. Other exchange ViewModels have the same problem and need the same treatment.

FuturesTradingViewModel takes the application Context and ExchangeRepository through an @Inject constructor, but the class lacks @HiltViewModel. Without it, Hilt does not bind the class into its ViewModel factory, so the screen cannot get an instance through Hilt. Inside the class, every change goes through _state.update with copy calls. Those calls name klineData, showLeverageSelector and isSubmitting. The UI state class probably declares these fields as klines, showLeverageModal and orderLoading, because the screen reads those names. If so, the copy calls do not compile. The sibling ViewModels in account, binding and kyc show the same split between their code and their state classes, for example isLoading/successMessage against isSubmitting/success and error against errorMsg.

I could rename the fields in the state class to match the ViewModel, but the screen code and any other readers of the state probably use the state's current names. Changing the state would spread the edit across composables, so I align the ViewModel with the state instead. I add the HiltViewModel import and annotation and keep the constructor as it is. The @ApplicationContext qualifier on appContext stays, since the order success message is resolved through appContext.getString.

The renames must not change behaviour. The kline collector still writes whatever getKlineData emits, with no symbol filter. In the leverage flow, both the leverage value and the closed modal are set only in onSuccess. On failure, only error is set, so the selector stays open and the message shows. showLeverage and hideLeverage just flip the modal flag. When submitting an order, orderLoading is set to true and error is cleared before the request. It goes back to false on both paths: on success together with the long or short message, and on failure together with e.message. loadPositionsAndOrders is still called with no argument, so it reloads for whichever symbol is selected at that moment.

The other ViewModels get the same annotation and their own field renames. The kyc file also drops its inline KycUiState definition and the UserInfo import, so that state class has to exist somewhere else with errorMsg. I still need to check that. The tests should cover that the Hilt graph can construct each ViewModel. With a fake repository, they should check that orderLoading is true during submit and false after both success and failure. They should check that a leverage failure leaves showLeverageModal true while a success sets it to false and updates leverage. They should also check that emitted klines land in state unchanged.